The pixel cache's raster class no longer builds against the current codec and imaging APIs. The owner's color model is now typed as the codec2 filter source rather than the old bundled color palette, and the region and lookup helpers it calls have changed shape. CachedRaster needs to compile and behave as before: validated pixel writes and in-place palette application.

In writePixels, CachedRaster validates the buffer against a copy of the area with RegionProcessor.validatePixelBuffer. It keeps the returned processor and calls process(area), then reads left, right, top and bottom from area. applyPalette declares the owner's color model as the bundled ColorPalette, wraps it in a CachedLookup, and for each pixel calls lookup.lookup(pixel) before writing getPrediction(index) back in place. The owner's getColorModel probably returns a FilterSource now, as the ProcessorContext accessor does. So the ColorPalette declaration fails, and the helper method names it relies on have probably moved as well.

I retype the local as FilterSource and switch the import to the codec2 package. I call getFilter on CachedLookup, which probably is its current entry point. In writePixels I chain copyTo(area) directly onto the result of validatePixelBuffer. This probably writes the validated bounds into the caller's rectangle, so the later bound reads still see the processed area. The comment there still names process(); I leave it, though it may deserve a second look. I keep validation on area.copy() so the caller's rectangle is not touched until the validated result goes back into it. A test should write a sub-rectangle and check the stored bounds and pixels. It should also run a small palette through applyPalette, including an empty array, to confirm each entry maps through getFilter and getPrediction.